The restaurant list header adapter and its view holder are typed against ActivityHomeBinding, a shared catch-all binding that has nothing to do with the header layout. Its constructor needs an unexplained trailing 22, and its field names do not match the header's views. The header should have a binding that describes exactly its own views, so the code is readable and type-checked against the layout it inflates.

Right now onCreateViewHolder looks up the two cards, the two image views and the count text by their ViewIds. It then packs them into an ActivityHomeBinding with a trailing 22, which seems to act as a discriminator for the shared class. onBindViewHolder reads countView from that binding, and the holder builds its itemView from binding.root cast to LinearLayout. The root, the casts and the lookups are all fine. The problem is the type. One generic binding is reused across unrelated layouts, so nothing ties these fields to layout_restaurant_list_header. The same pattern shows up elsewhere, for example in the food option quantity listener, where code reads the wrong field name off the shared binding.

I'm giving the header its own binding class, LayoutRestaurantListHeaderBinding. It has a LinearLayout root, the two MaterialCardViews, the two ShapeableImageViews and the countView. It also gets the usual inflate and bind helpers, where bind fails with a named missing-ID error. In the adapter I swap the import, the local type in onBindViewHolder and the constructor call, and I drop the 22. The existing null-checked lookups stay as they are. RestaurantListHeaderViewHolder has to change its field and constructor type at the same time, or this won't compile. A test should inflate the header and confirm that binding succeeds with all five views present. It should also check that bind throws, naming the missing view, when an ID is absent.